A selection made before the table has ever been drawn is dropped, because the table counts as empty until it is rendered. For example, a task queued and selected right away is never highlighted. A selection made at any time should survive to the next render, which then clamps it to the rows.

Today `select` only calls `state.select(Math.max(index, 0))` when `rowCount > 0`. `rowCount` comes from the last render. Before the first render it is zero, so any early selection is silently ignored. That guard also makes the end key a no-op on an empty table. But the next render already clamps the selection on the rows. The comment says the next render clamps the selection on the rows, so the guard adds nothing except this bug. I could seed `rowCount` or track a "never rendered" flag. Dropping the guard is simpler and keeps the one rule of clamping at render time. Negative indexes still go to zero.

The existing test ends by rendering zero rows and then selecting 2, expecting 0. That relies on the guard. It should select first and then render zero rows, so the render does the clearing. A new case should select 1 on a fresh table, render two rows and expect 1.